The event streams module test runs a VOD playback with one ad, pause/resume, and a player error. It only prints what the EventHandler receives and checks nothing, so a regression would go unnoticed. Its doc comment also carries a stray "J18" prefix. It should assert the exact sequence of received actions.

At the end of the scenario in EventStreamsModuleTest, the test emits PlayerErrored at 12 s, triggers the clock, and then calls println(received). That is leftover debugging. The test passes no matter what the module sends, so it gives no protection for the mapping from playback events to EventHandler actions. I am replacing the print with an assertEquals on the whole received list: "ad:PAUSE_START@0", "ad:PAUSE_STOP@0", "ad:RESUME@0", then "error:playback-error".

I compare the full list, not containment checks. That way ordering, duplicates and missing actions all fail the test. It also shows that pause and resume inside the ad are reported at ad position 0 and that the error arrives last. I also drop the "J18" prefix from the class KDoc so it just says "Event streams". The Nielsen test gets similar cleanup alongside this, with its debug logging removed and assertions added.